Clean up the experience-splitting helper in Utils so it no longer carries redundant numeric casts. Behaviour must stay exactly the same: the whole-number part is always awarded and the fractional part still gives a chance of one extra point. The goal is clearer arithmetic that is easier to read and maintain.

Right now splitAndSpawnExperience multiplies craftedAmount by experience with an explicit (float) cast on craftedAmount. It then compares Math.random() against expFraction with an explicit (double) cast. Neither cast does anything. An int multiplied by a float is already promoted to float, and a float compared with a double is already widened. The casts only add noise around the floor and fractional-part calls, Mth.m_14143_ and Mth.m_14187_, whose names are already unclear. I am dropping the casts rather than changing the types or reworking the maths, because the outcome has to stay bit-for-bit identical.

The product is still computed as a float, so precision edge cases behave as before. The zero-fraction guard also stays. A test should pin the documented example: 3 crafts at 0.5 give 1 point, plus a 50% chance of 2. It should also check that a whole-number product never gains the extra point.